ChainBuilder is hard to read and maintain because it refers to its collaborators through short, unclear type names instead of the real camera, media-extractor, app-events and encoding types it actually works with. The variable-length integer reader also declares a long list of unrelated exception types. I want the class to name the real library types and accessors it uses, to declare plain I/O failure on the reader, and to give the three tag factories one shared result type. Behaviour must not change, but the code should be understandable without guessing what each cryptic type is.

ChainBuilder keeps an int `extra` and an untyped `data` field, and what `data` holds depends on the kind picked in initKind. Case 4 stores a scratch buffer of capacity 8, case 2 stores a SUCCESS flush result, and cases 6, 7 and 8 each store a DEFAULT value of a different encoding type. The rest of the class casts `data` back to whatever it expects. Today several of those casts go to a type with an unclear short name such as ib.u_2, g1_2, d7_2 or oc.x_2, and their members are single letters like `.a` and `.o(...)`. The only way to know what readVint does is to read its comments.

What these types really are can be worked out from how they are used. The buffer with a public byte array and an int-size constructor is ExoPlayer's ParsableByteArray. The input that is read with `o(bytes, offset, length)` is an ExtractorInput, and that call is peekFully. The image info whose `a().a.get(s)` returns the tag is CameraX's ImageInfo, through getTagBundle().getTag(s). The flush result is the Facebook FlushResult. The DEFAULT values for kinds 6, 7 and 8, together with the rc, oc and tc factories that wrap `extra` with them, all follow the same tag-plus-encoding pattern. So I am collapsing them into a single IntEncoding in app.chain, and all three factories will return a ProtobufTag. I could keep three parallel names so that each factory stays distinct, but they have the same structure, and one type removes duplication that never carried meaning. The cost is that every caller of createRc, createOc and createTc has to be checked to make sure it does not depend on the old distinct return types. Those callers are probably few, but I still need to look at them.

The throws clause of readVint lists several unclear exception types along with EOFException and InterruptedIOException. peekFully on ExtractorInput throws IOException, and both of the named ones are subclasses of it, so declaring IOException alone is accurate. This makes the checked contract broader, though. A caller that catches only EOFException or InterruptedIOException will stop compiling, so I need to review the call sites of readVint and widen their handling where needed.

Behaviour has to stay exactly the same. readVint peeks one byte into the scratch array. If that byte is zero, it returns Long.MIN_VALUE and does not advance `extra`. Otherwise it clears the marker bit, peeks `extraBytes` more bytes starting at offset 1, and folds them in big-endian order. I am keeping it reading through getData() each time it reads, just as it read the field before, so the indexing does not move. The constructor still throws IllegalArgumentException with "ImageProxy has no associated ImageInfo" when the info is null, and with "ImageProxy has no associated tag" when the tag is missing.

Other files in this same effort are doing the same kind of renaming. These include the comparator that uses WebvttCueInfo and Cea708CueInfo, and the crash-shield calls that now go through CrashShieldHandler. So the new names need to line up with the types those files already point to. The comments that mention the old single-letter names should also be updated wherever they appear.

A test should pin down the varint path. The bytes 0x41 0x23 must decode to 291, and a zero first byte must return Long.MIN_VALUE. It should also cover both constructor error messages, and check that kinds 6, 7 and 8 each produce a factory result that carries `extra` with the shared default encoding.